HubDb fills ContentValues for usage events, event attributes, map-object/label links and features with the shared HubDescriptor.GlobalCols column constants rather than the constants of the table being written. That breaks the per-table column contract: a reader cannot tell from the write site which table's column is meant, and any table whose bookkeeping columns diverge from the shared set would silently get the wrong keys. Every createDate, modifyDate, syncDate and deleted value HubDb writes should use the column constant of the table it targets, with no change in runtime behaviour.

Today HubDb writes the bookkeeping columns through HubDescriptor.GlobalCols everywhere. The new usage event row gets GlobalCols.CREATE_DATE, MODIFY_DATE and SYNC_DATE, all set from eventTime except syncDate, which is 0. Each attribute row gets the same three. The mark-deleted paths for map objects and labels put GlobalCols.DELETED and MODIFY_DATE into values sent to MapObjectLabel.CONTENT_URI. The label-activation method sets DELETED and MODIFY_DATE, then adds CREATE_DATE, MODIFY_DATE and SYNC_DATE before inserting. The two sync-marking methods put GlobalCols.SYNC_DATE into the values for events, attributes and features. In each insert the table-specific columns in the same ContentValues already come from that table's Cols class, such as UserUsageEvent.Cols.APP_VERSION_CODE or MapObjectLabel.Cols.MAPOBJECT_ID, so each insert mixes two sources of column names.

The trouble is that GlobalCols is a shared vocabulary and not tied to any one table. The code works only as long as every table happens to use the same names for these columns. A write site should state the contract of the table it touches, so I want each put to go through HubDescriptor.<Table>.Cols. Per-table Cols classes evidently already expose CREATE_DATE, MODIFY_DATE, SYNC_DATE and DELETED, since no descriptor change is needed. They probably resolve to the same strings as GlobalCols, which keeps this a pure refactor with identical SQL.

I could leave GlobalCols in place and add a comment, or I could change the descriptor. The first keeps the ambiguity. The second widens the scope for no gain. Switching the references at the call sites is the smallest change that makes each write match its target URI. For the event insert that means UserUsageEvent.Cols, for attributes UserUsageEventAttribute.Cols, for every label-link update and insert MapObjectLabel.Cols, and for the sync-date update on events and attributes the respective Cols of each, even though both ContentValues carry the same newSync.

The feature sync loop needs thought. It builds one ContentValues with a syncDate and applies it to whatever f.getContentUri() returns for each HubUserFeature. Those URIs may point at more than one table. I use Feature.Cols.SYNC_DATE. That is correct only if every feature table shares that column name, and I still need to check this against the descriptor. If a subtype ever diverged, the values would have to be built per feature. The where clauses such as "mapObjectId=?", "labelId=?" and "mapObjectId=? AND labelId=?" stay as literal strings. They are a similar inconsistency, but I keep this change limited to the ContentValues keys.

Nothing else should need to change if the per-table constants carry the same names, because the provider sees identical keys. I still want to search the rest of the project for other GlobalCols writes that should follow suit. I also want to confirm that the queries which select exactly on syncDate 0, queryHubEvents and queryHubEventAttributes, read the same column name the writes now use.

A test should pin the stored result and not the constant used. After logging an event with attributes, the event and attribute rows should have createDate equal to modifyDate equal to the event time, and syncDate 0, and both should appear in the pending queries. Marking events synced with a non-zero value should remove both from those queries. A newSync of 0 should leave them pending. Activating a new label link should insert a row with deleted 0. Deactivating it should set deleted 1 and bump modifyDate. Deleting a map object or a label should flag all its links. Marking features synced should set syncDate on each feature row.